The watch-history record's accessors have names that say nothing about what they hold, such as getFrameView for the content type and getSpawnTextureColor for the episode. That makes history, resume and detail-opening code hard to read and easy to get wrong. The record's fields should be exposed under names that say what they mean: id, type, episode, name, url, position, duration and so on. Behaviour must stay the same.

Today openDetail in UUWordState checks getFrameView() == 99 to tell a short drama from a regular title. For a short drama it passes getNjbTitleLanguageDisplayField() as the video ID and getSpawnTextureColor() as the episode position to UuiInstanceProtocol. Otherwise it passes the ID and getFrameView() as language_type to UUCountView. Nothing in those names says that they are the id, the type and the episode. The same misleading names appear across the player, the presenter, the history item view model and the tests, and the save call is named detailExceptionUpdateDuration.

I'm renaming the accessors on UUPartitionImplementation itself rather than wrapping them with helpers, so every caller reads the same way. That means updating each call site, including the save method, in the same pass. The other bean, UuiSpawnTask, still uses the old names, so I'm not touching it. The logic must not change: the 99 check, the bundle keys and the targets stay as they are. The existing ShortPlayerTest assertions on id 101, type 99, episode 2, url, position and duration, and the resume-at-episode test, should pass unchanged with only the names swapped.